Two problems in the main screen. After the app is paused and then resumed, playback never comes back: the released player is not rebuilt, and the view is left with nothing playing. Also, tapping the rating button on a device with no app-store client crashes the app. Resuming should restore working playback, and the rating tap should fail quietly with the dialog left open.

Today onPause calls release on the player but keeps the reference, so player is never null in onResume and that block never runs. Even if it did, it would do nothing, since both checks inside it need a non-null player. My fix is to null the field after releasing, then in onResume call setupPlayer when the field is null, set play-when-ready and call prepare. Building a fresh player fits better than trying to reuse a released one. The new player also has to be attached to playerView, which I expect setupPlayer already does, though I still need to check. The rating case starts a market intent without any guard, so I catch ActivityNotFoundException and leave the dialog showing.

In the test, the pause case now goes on to resume. It should assert that activity.player is a different instance, that playerView.player is the same one, that the loading dialog closes once answers are released, and that playWhenReady is true. For the rating case, I turn on checkActivities so Robolectric throws on an unresolved intent, tap again, and assert the dialog is still showing.